Country detection still calls a `LocaleCompat` helper from a `locales` package to read the system configuration's locale. The rest of the Android code reads locales through AndroidX. This code should use the same standard AndroidX support and return the same country result as before.

CountryProviderUtils tries several sources in order. When `Locale.getDefault().getCountry()` is empty, it falls back to the first locale of `Resources.getSystem().getConfiguration()`. It reads that locale through `LocaleCompat.getLocales` from the `locales` package, which is the only reason that import exists. AndroidX already offers `ConfigurationCompat.getLocales` with the same shape, returning a list whose `get(0)` gives a Locale. Other code, such as the new DeviceUtils, reads the system locale that way. Switching to it removes the odd dependency and keeps the call site unchanged apart from the class name. I don't rewrite the whole fallback chain. Only the import and that one call change, and the TextUtils empty checks stay as they are.

Edge cases: `get(0)` on an empty list. ConfigurationCompat probably behaves like the old helper, but it's worth checking. I still need to confirm that androidx.core is a declared dependency, and to see whether anything else imports `locales.LocaleCompat` before that helper can go. A test should set an empty default locale, configure a system locale with a country, and assert that this fallback returns that country.